The settings screen offers no way to reach the team. A "Contact us" entry should exist there, and tapping it should open a way to get in touch. Users who hit a problem from settings currently have no path to ask for help.

SettingsActivity_ViewBinding currently wires click handlers for privacy, log out and connect Google Fit. Each one is a view field found with Utils.findRequiredView and given a DebouncingOnClickListener that calls a method on the target. The layout probably needs a contactUsTextView, and SettingsActivity needs an onContactUsClicked method that does the actual contacting. That logic lives in the activity, not in the binding. I will follow the same pattern as the others: a contactUsView field, a required lookup with the "method 'onContactUsClicked'" description, and a debounced listener. Binding it by method only fits, because the activity does not need to hold the view as a field.

In unbind, I have to clear the listener and null contactUsView, as the other views do, so the activity is not leaked. Because the lookup is required, the binding throws if the id is missing from the layout. A test should check that the settings screen inflates with the new view, that tapping it calls onContactUsClicked once even on a quick double tap, and that unbind leaves no listener behind.